On the make-payment web view screen, the page's JavaScript cannot close the host activity through the bridge object, so users get stuck on the payment page after it finishes. Pages that the URL override code doesn't specifically intercept should also reliably load inside the web view rather than being handed off elsewhere.

The fragment exposes a helper object to the page, and its closeMyActivity method calls thisActivity.finish(). On newer Android versions, a method on an object added with addJavascriptInterface can only be called from JavaScript if it carries the JavascriptInterface annotation. This one does not, so the page's call to close the activity probably just fails quietly. I'll import android.webkit.JavascriptInterface and annotate closeMyActivity. Any other bridge methods the page relies on need the same check.

In the WebViewClient, shouldOverrideUrlLoading currently falls through to super.shouldOverrideUrlLoading(view, request) for URLs it doesn't handle itself. I want that decision to be explicit, so the method will return false at the end, meaning the web view loads the URL in place. A test should confirm two things: a script call to closeMyActivity finishes the activity, and an ordinary navigation that isn't intercepted stays inside the fragment's web view.